Every item element, the amethyst shovel and the other amethyst tools among them, exposes its registered item through a static holder named `block`. That name is misleading for items and easily confused with real block holders. Item holders should be named for what they hold. Every place that reads them should agree, so code referring to an item reads correctly.

Right now AmethystShovelItem keeps its registered shovel in an @ObjectHolder field called `block`. Its tier's repair-ingredient method builds an ItemStack from `AmethystItem.block`. The name comes from a shared pattern in which every element calls its holder `block`. That reads wrongly here, because both fields hold an Item. The sibling tools (sword, pickaxe, axe, hoe), the armor material, the ore drop logic and the tests all read `AmethystItem.block` or `SomeToolItem.block` the same way, so the rename has to land everywhere at once or compilation breaks.

I'll rename the holder to `item` in each item element and update every reference, including `FireBerryItem` and the end stone tools the tests touch. Other item classes probably need the same treatment, and that still needs a check. I'm not touching holders on real block elements. Behaviour stays the same, since the registry name and repair ingredient don't change. The existing tests should keep confirming drops, tool tiers and repairability through the renamed fields.